When an uncaught exception occurs, the app's global handler only logs it and swallows the crash. The platform never sees it, so the process isn't terminated or reported normally and can hang in a broken state. Crashes should still be logged and then proceed as the platform would handle them.

Right now setExceptionProcessor installs a default uncaught exception handler that calls handleUncaughtException, which writes a "Crash" log entry and returns. Whatever handler was installed before, typically the platform's, is simply replaced and never invoked. So after a crash the thread dies silently from the platform's point of view: no normal crash termination, no reporting that relies on the platform handler. The doc comment on handleUncaughtException even states that the crash is not rethrown.

I want to keep our logging but chain to the previous handler. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, then call it after logging. It can be null, so the call needs a safe-call. Chaining is better than throwing from inside the handler or killing the process myself, because it preserves whatever behaviour the previous handler provides. I'll update the comment to match. A test should check that logging still happens and that a previously registered handler receives the same thread and throwable.